The ShineWiLan LTE sub-device screen needs to work with RS485 devices as structured entries instead of raw strings. Today it reads the added RS485 device list as strings. That keeps it out of step with the shared parsing of added RS485 devices, which other dataloggers such as GroHome Manager now rely on.

Right now `ShineWilanLTESubDevFragment` walks the children of `binding.llList`. For each child it uses the view's tag as a key into `map`. It passes that value to `ValueUtils.parseAddedRs485Devices` and keeps the result as a `List<String>`. It then uses only the size, showing `added_dev` plus the count in `tvSubTips`. The parser's return type is moving to a list of `Rs485Device`, the model the GroHome Manager view callbacks take in `showAddedRs485Devices`. Because of that, this local declaration no longer compiles.

The smallest fix is to declare the variable as `List<Rs485Device>` and import the model. The count logic stays as it is. I'm not wrapping the new objects back into strings here, because nothing in this fragment reads the element contents; it only needs the size.

Other callers of `parseAddedRs485Devices` probably need the same adjustment, and I still need to check each one. A test should confirm that the parser returns the same number of entries as before for a given value, so the displayed count does not change. It should also cover an empty or missing map value.